The mission-fetching methods on MissionApi have names that do not match what they fetch. getMissionsByStatus returns the consumer homepage missions, getMissionsByType returns the traveller's missions, getMissionsByRange returns the traveller homepage missions, and getRecommendedMissions returns the consumer's waiting missions. None of them filters by status, type or range, and the plain getMissions gives no hint that it is consumer-only. Callers across fragments, activities and dialogs have to read the method bodies to know which list they get. Each method should be named after the endpoint it calls, with no change in behaviour.

Each public fetch method on MissionApi is a thin wrapper. It passes option.getOption() to a missionService endpoint, applies RetryTransformer, and subscribes an ApiObserver built from the callback. The service side is already named precisely: getConsumerMissions, getConsumerHomepageMissions, getTravellerMissions, getTravellerHomepageMissions, getConsumerWaitingMissions. The wrappers are named after filters they never apply. The javadoc on each method even states the real meaning ("Fetches the traveller's missions") above a method called getMissionsByType. That mismatch is the whole problem. The ByStatus, ByType and ByRange names suggest parameters that do not exist.

The simplest fix is to give each wrapper the same name as the service call it delegates to. The alternative would be to keep the old names and only improve the javadoc, but callers see the name and not the comment, and getRecommendedMissions in particular suggests a ranking the server does not do. Bodies, signatures and retry behaviour stay exactly as they are. Only the identifiers change, and the existing javadoc already fits the new names.

Every caller has to follow the rename. OngoingTaskListFragment uses the two homepage methods. PersonalAllTaskFragment uses the consumer and traveller lists, and its comments mention the old names too. ChatActivityV2 uses getMissions. TravelPlanVideoDetailActivity, TravelPlanDetailFragment, ConversationActivity, FollowMissionDialog, MissionDialog and DiscoveryViewPageFrag all use getRecommendedMissions. I also want to grep for the old names in comments and string references, because a missed call site will only show up as a compile error. GeneralApi has the same kind of problem: fetchTravelPlansByCountry actually takes a user uuid for getUserTrips, so I'll rename it to fetchUserTravelPlans and fix its parameter name and doc in the same pass. Since behaviour does not change, a useful test checks that each renamed method calls its matching missionService endpoint with the option's map and delivers the result to the callback.